Deco item kinds are identified everywhere by bare integers: 100 for text, 200 for stamps and 300 for collage items. Comments have to explain what the numbers mean, and a mistyped value would quietly misclassify an item. Every place that creates or checks an item's kind should use one shared, named definition, with no change in behaviour.

In this file, the collage slot setup builds a CollageControlView with the literal 300 as its item type whenever polySlot has no collage slot yet. Other classes compare item_type against 100, 200 and 300. These include the touch hit-testing in StampLayout, the save path in LayoutSaveImageCreator, the drag-out removal in EditActivity and the reattach logic in DecoLayout. Nothing ties these numbers together except comments. I am putting named constants on DecoControlView, the common base that owns item_type, rather than adding an enum. An enum would mean changing the type of the item_type field and every constructor signature that takes it, which is a much bigger change than this cleanup needs.

The values have to stay 100, 200 and 300. Anything already stored or compared numerically then keeps working. Here I only need the new import and to swap 300 for COLLAGE_ITEM. After that I should search the project for any remaining bare 100, 200 or 300 comparisons against item_type. A check that COLLAGE_ITEM equals 300, STAMP_ITEM equals 200 and TEXT_ITEM equals 100 would pin the behaviour down.